Several request and result data classes have been renamed to clearer, API-oriented property names. The parking violation screen still builds its upload result and violation report with the old named arguments, so it no longer compiles. The violation submission flow needs to follow the new names and send the same values as before, so reports keep working.

Today ParkingViolationViewModel builds a SendFileResult after each media upload using serverUrl, mediaType and myMediaFile. It then builds PostParkingViolationData with date, brandName, modelName, govNumber, dt, placeOfViolation, bscViolationImages, modelImages, videos, fio, address and phone. Those parameter names have moved on: the result now takes url and file, and the post model takes createdAt, make, model, plate, detected_at, place, overallImages, vehicleImages, videos, reporterName, reporterAddress and reporterPhone. The same kind of renaming appears in other screens, for example the roadside assistance request and the upload callbacks in the accident fragment. This is a call-site update only. Each argument keeps its source value, the comment that the date goes empty and the real time goes in dt stays accurate for detected_at, and createdAt is still passed as an empty string.

I could switch to positional arguments, but named ones protect against silently swapping the many String fields, so I keep them. I should check whether the JSON serialization names on PostParkingViolationData still match what the server expects, since a rename there could change the wire format. That lives in the model, probably behind annotations. A test should serialize a sample PostParkingViolationData and assert that every field, including the empty date and the three image and video lists, lands under the expected key.